The fields on DataRecord have misleading names. The field that holds the percentage from parsePercent is called "priority". The field that holds the config's version string, which getConfigVersion returns, is called "payload". Anyone reading the query, store or manager code is misled about what these values mean. The fields should be named for what they actually contain.

In RecordQueryTask, the record read from the cursor gets its "priority" from CloudConfigStore.parsePercent(extras). Its "payload" comes from a column whose index is held in payloadColumnIndex. The same pair is filled in CloudConfigManager from JSON. CloudConfigStore returns priority as the percent for a tag and returns payload from getConfigVersion. So the names do not match the meanings: one field is a percent and the other is a version string.

I will rename the fields on DataRecord to percent and version, and rename the local column index to versionColumnIndex to match. Renaming only the getters, or adding comments, would leave the misleading names in every place that assigns them. The types stay the same (long and String), the column-name lookups stay the same, and the stored column is untouched, so existing database rows keep working. Every writer and reader has to move together: the query task, the manager's parsing paths (including the default of 100), the store's insert, percent lookup and getConfigVersion, and DataRecord's toString. A test should check that a saved record read back through the query task keeps the same percent, version and timestamp.